The upgrade dialog file does not build. It calls layout helpers, a colour and a content-scale value through names like `b_2`, `Color.g` and `ContentScale.d`. None of these is a real Compose API, and their meaning is unclear. The dialog should compile and look as intended. The backdrop should be see-through and centre the dialog. The card should size itself to its content. The top image should keep its proportions. The list of advantages should be as wide as its widest line and stay centred.

Today `UpgradeDialogContent` will not compile. It imports `androidx.compose.foundation.layout.b_2`, which does not exist. It sizes the inner `Box` with `b_2.c(b_2.g())` and the advantages `Column` with `b_2.g()`. It also uses `Color.g` for the full-screen backdrop and `ContentScale.d` for the 116dp image. I have to work out from the layout what each one should mean. The sibling files use `Color.g`, `Color.d` and `Color.b` in the same way, so I will map them the same way everywhere: `Color.Transparent`, `Color.White` and `Color.Black`. That keeps the promo shimmer and this backdrop in step.

For the inner `Box`, the rounded card behind the content is drawn as a `Button`, and the file imports `fillMaxHeight`. The card should match the content's height without stretching to the screen. So I will use `Modifier.width(IntrinsicSize.Max).height(IntrinsicSize.Min)`. Each `AdvantageItem` gets `Modifier.fillMaxWidth()`. If its `Column` has no intrinsic width, each item would stretch across the whole dialog. With `width(IntrinsicSize.Max)`, the items share the width of the widest string, and the outer `CenterHorizontally` column keeps the block centred. For the image, `ContentScale.Fit` keeps the artwork whole inside its square. I also need to import `IntrinsicSize` and `width` and drop the dead import.

A screenshot or UI test should check three things. The backdrop lets the screen behind show through. The advantage rows have equal widths that match the longest one. The card behind the content is no taller than the content. The test should also cover a long localised advantage string, to confirm the layout still fits.